The map view exposes whether the map is available as a property, but the answer is a live check that can change while the fragment is stopped. Callers should see it as a query they run on demand, not stored state.

Right now the fragment reads `mapView.isMapAvailable` as a property in two places. `onViewCreated` uses it to decide whether to call `getMapAsync(this)`. `observeMapAvailability` compares it with the fragment's own cached `isMapAvailable` field and calls `onMapAvailabilityChanged` only when the value differs. The comment there says availability can change while the fragment is stopped, so it is re-checked on every start. That means the value is probably computed fresh each time, and property syntax hides this. It also sits next to a same-named fragment field that really is cached state, which makes the two easy to confuse.

A custom getter would keep the property look and still suggest a cheap, stable value. So I am turning it into a function on the map view and updating these two call sites. Any other callers in the project still need a look. Tests should check that `getMapAsync` runs only when the map is available. They should also check that a flip between starts calls `onMapAvailabilityChanged` once, and that an unchanged value calls nothing.